The ten price-digit glyphs in Assets are named p0 through p9. These names give no hint of what they hold and sit beside other short digit sets such as ll0 to ll9. Code that draws prices reads poorly, and it is easy to grab the wrong set. The fields need a name that says they are price numbers.

ItemAward.getNumber maps a digit to a glyph through a nested ternary. 0 to 8 get their own field, and anything else falls through to p9. Its comment says callers pass only 0 to 9. The same p0 to p9 fields are read by UpGrade, Tower and Sell, and Assets loads them from the layer-2 regions "pr0" to "pr9". The p prefix is the whole problem, since nothing about it says "price". I'll rename the fields to priceNumber0 through priceNumber9 and leave the atlas keys alone, so the loaded art stays the same.

This is a pure rename, so every reader has to move with it. That means ItemAward, UpGrade, Tower, Sell, plus the declarations and loads in Assets. I am deliberately not merging the four getNumber copies or changing their fallbacks. ItemAward falls back to 9, while the others fall back to 0, and unifying them would change behaviour. I'll update the ItemAward comment to the new name. A compile of the project is the main check. Beyond that, a test could confirm that each digit still resolves to the region loaded from the matching "pr" key.